The Kinozal serial controller calls the wrong operations on its interactors. When an episode or film is played, it adds it to favorites when it should make it the current channel. When a season is opened, it uses a season-loading call when it should fetch that season's episodes. The playback/loading flag is also read and written as a bare field. As a result, playback doesn't switch to the chosen content. The controller needs to follow the interactors' intended API so that playing, episode listing and the loading state behave correctly.

Today, `play(filmItem)` and the episode-selection path both call `channelInteractor.addFavorite(item)`. That probably records a favorite rather than switching playback, so `channelInteractor.currentChannel` may never become the chosen item. That would matter because `isCurrentFilm` compares against `currentChannel`. The right call is `selectChannel`, used at both sites. The season branch calls `loader.loadSeason(id!!)` and stores the result in `episodeList`. What we need there is the list of episodes for that season, so I'll call `getEpisodesBySeason(id!!)` and keep the same `doOnSuccess` assignment.

`kinozalInteractor.loading` is accessed directly as a property. I'll switch to `setLoading(isEnabled)` and `isLoading()`. Renaming the field in place is also possible, but going through accessors keeps the state change behind the interactor. Interactor names seem to be shifting elsewhere in the codebase too, so I still need to check that the interactor and loader actually expose these methods.

A test should pin down three things. `play` should make the item the current channel. `isCurrentFilm` should return false while loading, false for trailers, and true when the id matches either `id` or `seriaId`. Opening a season should populate `episodeList` from the per-season episode query.